On the AI copywriting and copywriting-change result pages, tapping 复制 puts the raw result text on the clipboard, with literal "\n" sequences in it, though the page shows real line breaks. The copied text should match what is shown. Also, leaving a result page should not leave its result observer attached to the view model.

Right now AiCopywriteResultFragment and CopywriteChangeResultFragment both subscribe to their result LiveData with observeForever. That observer is never removed, so it outlives the view, and it probably keeps touching a binding that no longer exists after the page closes. The display path turns literal backslash-n pairs into newlines, but copyResult copies value.content unchanged. So the clipboard gets "第一行\\n第二行" while the screen shows two lines. I'll apply the same replace("\\n", "\n") in copyResult. Doing the conversion once in the view model would also work, but the display code already converts at the point of use, so converting in copyResult as well keeps the two paths consistent. A null result or null content still copies nothing and shows no toast. I'll switch both observers to observe(viewLifecycleOwner) so they detach when the view is destroyed.

The existing tests pin the escaped string on the clipboard, so they need updating to expect the real newline. They should also grab the view model's LiveData, close the activity, and assert hasObservers() is false. That makes the tests cast the opened fragment to its concrete type.